When someone taps a section on the previous screen and the full plant details page opens, the list often lands on the wrong row. It works for the first section. After that it stops too early, because each image shown between texts pushes the wanted title or description further down. The page should open at the exact title or description that was tapped, however many images come before it. Without that, readers land in the middle of an unrelated section and have to scroll to find what they asked for. Opening with no position given, or with -1, must behave as it does now.

Today the activity builds `contentItems` from the page data. Each key becomes a `PlantShotData` row: a title, a description or an image. Image values get the base URL in front of them, and titles and descriptions are stored as they are. After the adapter is set, the activity reads the `passing_position` extra, which defaults to `DEFAULT_INDEX`. If the value is not -1, it passes it straight to `recyclerView.scrollToPosition`. The comment there claims the position counts rows in `contentItems`, but that is the wrong assumption.

As I understand the sending side, the position is an index into a sections list that has only title and description rows. Here, image rows sit between those, so every image before the tapped section shifts the target down by one. Scrolling to the raw index lands too high. The gap grows the further down the page the section is, so the first entries are fine and later ones are off.

I could make the sender work out the index in `contentItems`, but that screen knows nothing about how image rows are placed here. The layout belongs to this activity, so the translation should happen here too. I could also record the row numbers while building the list, but that would mix bookkeeping into the branching that is already dense. The simpler fix is a small private helper that runs after the list is built. It walks `contentItems`, counts every row whose `type` is not `ItemShotType.IMAGE`, and returns the row index where that count reaches the requested position. The -1 check stays in front of it, so "no scroll" still means no scroll.

Edge cases: position 0 maps to the first non-image row, which is row 0 whenever the page starts with a title. If the position is larger than the number of text rows, the helper finds no match. It then returns the position unchanged, which is the same thing the code does now, so I do not make anything worse than it already is. The counter starts at -1 and increments before comparing, so position 0 matches the first text row and not the one after it. I also fix the comment next to the scroll so it describes the real meaning of the position.

The same round touches names this file depends on, and each use has to follow them. `ShimmerBinding` becomes `CompositeCallback`, whose view field is `target`. The `ListPanelBinding` fields become `contentFrame`, `panelBinding`, `iconView` and `rootLayout`. `MyApplication.setupActivity` becomes `applyStatusBarStyle`, `logEvent` becomes `logAnalyticsEvent`, and `imageBaseUrl` becomes `baseUrl`. `PlantShotData` moves to the `model` package. The adapter is typed as `RecyclerView.Adapter` instead of the unclear `E_2`, so that import goes. `LinearLayoutManager` gets the full context, orientation and reverse constructor, with vertical orientation and no reversal. The sibling explore and diagnose activities pick up the same renames. I should grep for any other callers I have missed.

A test should build a page with rows title, image, description, image, title. Position 0 should give row 0, position 1 row 2, and position 2 row 4. A position of 3 should come back as 3, and -1 should cause no scroll at all. A page with no images should map every position to itself, which confirms nothing changes for simple pages.